GetQualification hands back a flow that can emit null when the underlying confirmed or unconfirmed qualification stream has no value. Callers expect an actual Qualification each time, not an empty slot. The use case should only emit real qualifications for both qualification types, in both its streamFlow path and its param-pair stream path, so callers no longer need their own null handling.

GetQualification reads a QualificationType from the credential request param and, depending on whether it is Confirmed or Unconfirmed, delegates to getConfirmedQualification or getUnconfirmedQualification. It does this in two places: one path calls streamFlow with the qualificationId, and the param-pair path calls stream. From the task, those inner flows can probably emit nulls, and those nulls are passed straight through. That leaves the declared flow type out of step with what arrives and pushes null handling onto every consumer.

The least intrusive fix is to apply kotlinx's filterNotNull on the flows that need it, inside the when branches, right where each inner flow is returned. In the streamFlow path only the Unconfirmed branch gets it; I still need to check whether getConfirmedQualification.streamFlow is non-null already. Filtering means a missing value is simply never emitted, so a collector that waits for a first item could wait forever. I should check that no caller relies on a null to mean "deleted". Tests should feed each inner use case a flow that mixes null and real values and confirm that only the non-null qualifications are emitted, for both types and both paths.